Several methods in the home screen activity use local variable and parameter names that say nothing about what they hold: `child1`, `p`, `veri`, `srt`, `srt1`, `object`, `s1`, `key`, `intent4`/`intent5`. One is actively misleading: in the competitions alert count, a variable called "intra" holds the inter-school value. This makes the parsing and navigation code hard to read and easy to misread during maintenance. I want these names to describe their contents, with the Javadoc `@param` tags kept in step. Nothing the app does, or the order it does things in, should change.

This activity parses the session JSON into a parent and a list of children, fills the drawer and spinner, and reacts to clicks and network responses. The logic works, but the names get in the way. `srt` is the "parentDetail" object and `srt1` is each element of the children array. In the report response, `object` is "showReportData" and `s1` is its "status". In the fee callback, `key` is "paymentDetails". Parameters are no better: `p` in `add_nav_childs` is a view id, `veri` in `mLogOutApp` is a login status, and `child1` in `child_view` is simply the child whose details are shown.

The worst case is `setCompetionsIntraAlert`. Its first local is named `compettionsIntra`, but it reads `sGetCompInterAlert`, and the intra value is then added to it. Anyone reading quickly would assume the inter count is missing. Renaming it to `compettionsInter` makes the sum read as inter plus intra. I am keeping the existing spelling and the name `compettionsIntraTOT` so the scope stays small. It is only a local, but I don't want to mix a spelling cleanup into this.

The approach is to name each JSON variable after the key it comes from: `parentDetail`, `showReportData`, `paymentDetails`. Each child element becomes `childObj` rather than plain `child`, because `child` is already the parameter name I'm choosing for `child_view`, and a distinct name keeps a search for one from hitting the other. The three intents become plain `intent`. I'm deliberately not restructuring anything here: the duplicated `getString` calls that fill the logged locals and then the `mChild` setters stay as they are. Removing them would be a real change in behaviour, at least in what gets logged, and doesn't belong in a rename.

The edge cases are all scoping. Java refuses to declare a local inside a block if an enclosing block already has a local of the same name. So for the intents I need to confirm that each declaration sits in its own `if` or `else` block, and that no `intent` is declared earlier at the level of the surrounding switch or method. The same check applies to `childObj` in the child-parsing loop and to `showReportData` and `paymentDetails` in their callbacks. Shadowing a field with these names would still compile, but it would confuse readers, so that is worth a quick look too. The `@param` tags for `child_view`, `add_nav_childs` and `mLogOutApp` must change with their parameters, or the Javadoc will refer to names that no longer exist.

One thing I notice but will leave alone: `child_view` takes the school id from the field `mChild` rather than from its parameter. The rename makes this more visible, and it probably deserves its own look. Changing it here would alter behaviour, though, which is outside this cleanup. Everything else in these methods stays the same: preference writes, log tags, and string comparisons.

Since no names visible outside these methods change, the compiler is the main check. Beyond that, a quick manual pass should confirm nothing moved. That means checking that drawer child entries still carry their ids and respond to clicks, and that the logout dialog still appears for status "0". It also means checking that the showReport preference is still set when the report status is "1", and that the fee module status is still passed to the listener for both the "Success" and "No Data Found" responses.